The old to-do editor still depends on a set of baselib and alert helpers that are being retired: DatePickerUtils, DeviceConfig, DrawableUtils, and the NotePadAlert/AlertHelper/AlertQueryHelper/AlertScheduler family. Neighbouring screens are moving off these too. While the editor keeps referencing them, they cannot be deleted, and reminder and date-picker code stays split across two parallel implementations. The editor should run on the helpers the rest of the app uses for these jobs. Users should see no difference: time reminders are offered and scheduled as before, repeat settings are kept, the folder chip colour is unchanged, and tablet padding is unchanged.

Right now OldToDoEditorFragment gets the same kinds of help from the old helpers in several places. createReminderTypeDialog asks DatePickerUtils whether the date picker exists before it offers the time reminder, and the date picker intent gets its package from DatePickerUtils. The repeat index comes from AlertHelper.parseRepeatIndex on taskNote.getData2(). Alerts are read with NotePadAlert.fromCursor, created with AlertScheduler.createAlert, and scheduled with AlertScheduler.schedule from the AlertQueryHelper callbacks. The folder chip tint comes from DrawableUtils.getTagColor. The padding check reads DeviceConfig.isLargeScreen.

The reason for the change is consolidation. The app already has equivalents for each of these: Alarm, AlarmQueryHandler and ReminderUtils2 in app.notes for reminders, PackageUtils for the calendar package, DeviceFeatures for device flags, and FolderDataController for folder colours. The other list fragment is switching its tag drawables to FolderDataController.getHomeColorDrawable, and the activity is dropping ToolbarUtils, LayoutAdaptUtils and NoteWidgetUtils. I'd rather swap each call for its existing counterpart than keep thin wrappers over the old classes, because wrappers would keep the dead helpers alive. The one non-mechanical change is the local TextPaint. Its typeface came from DrawableUtils.getDefaultTypeface, so it now uses Typeface.DEFAULT directly. The paint is built and dropped inside that block, so nothing visible should change.

Several signatures don't line up and need care. FolderDataController.getFolderColor takes the boolean before the colour string, which is the reverse of getTagColor, so I must keep the empty string and true in the right slots. AlarmQueryHandler.QueryCallback probably exposes onInsertComplete2, onQueryComplete2 and onUpdateComplete2 instead of the AsyncQueryHandler-style names. I should confirm this, because if the handler still dispatches to the old names, my overrides would compile but never run. TodoAlarmHelper has no import, so it is probably in the fragment's own package; that needs a look. Alarm.fromCursor should take the same (cursor, true) arguments and still expose getType and setAlarmTime.

Some semantics are worth checking, not just assuming. PackageUtils.isCalendarInstalled has to line up with what isDatePickerAvailable meant. Otherwise the time option could vanish, and mapReminderType depends on time coming before place. DeviceFeatures.padTopPaddingEnabled replaces DeviceConfig.isLargeScreen in a negated condition, so its true and false meaning must match, or small-screen tablets would lose their existing padding. ReminderUtils2.getRepeatType has to return the same indices into circleItems and cope with empty or malformed data2. onUpdateComplete calls the scheduler even when notePadAlert is null, so TodoAlarmHelper.scheduleAlert needs to handle null at least as well as AlertScheduler.schedule did.

Other code has to follow. The old helper classes can only go once every caller is gone. The list fragment and the activity are being updated together with this one, but other callers still need a search. AlertProjection stays in com.hihonor.notes.alerts and is still used for the follow-up query. Whether it also moves is a separate question.

Tests should pin down a few things. The time reminder entry appears only when the calendar package is installed. Known data2 values map to the same repeat index and text as before. A stored type-1 alert is reused and gets the task's reminder time, while a missing one is created when reminderType is 1. An insert leads to a query of the new row, and that row gets scheduled. The unclassified folder chip keeps its default tint.